WeakFuture should behave like the future it wraps. Today its two get methods do not declare the ExecutionException the delegate can raise. Its isCancelled also reads the delegate's stored value itself and counts only a cancel marker. Callers should see the delegate's own exceptions and cancellation state.

WeakFuture forwards get() and get(long, TimeUnit) straight to this.delegate. Neither method declares ExecutionException, although the delegate's get can fail with one. That probably means the class does not compile against the delegate's signatures, or callers lose the checked failure they expect from a ListenableFuture. isCancelled does not ask the delegate. It reaches into delegate.value and tests for a CancelledMarker instance, which ties WeakFuture to the delegate's internal storage.

I'll add java.util.concurrent.ExecutionException to both throws clauses. I'll also make isCancelled call delegate.isCancelled(), so the delegate decides what counts as cancelled and the stale comment about reading the value directly goes away. I use the fully qualified name, presumably because ExecutionException is not imported here. I keep the delegation thin instead of rewrapping exceptions. A test should cancel the delegate and check isCancelled matches it. It should also fail the delegate and check that get throws ExecutionException.